The ItemLocks settings screen shows raw translation keys instead of readable text. The title reads "config.ktnilcks.base.config_title", the section header and option labels are keys too, and the held-bypass option's label is so long that it begins left of the screen edge. Players should see plain English: "ItemLocks Settings" as the title, "Actions" as the section header, and short labels such as "Let releases through". Hovering an option should show a tooltip that explains it. The screen name reported when the screen opens should also be the readable title.

Right now the config screen draws and reports its strings as bare translation keys. The title, the screen name reported on open, the "Actions" section header, and the short label for the held-bypass action all come out as keys. Because the key is much longer than a real label, the bypass label is drawn starting at x = -31, partly off-screen. The cause is probably that these keys never resolve to language entries in this setup, either because the entries are missing or because the lookup falls back to the key. I still need to check which case it is before deciding where the fix goes.

I want the screen to show real English text: "ItemLocks Settings", "Actions", "Let releases through", plus a hover tooltip for that option that starts with "Lets mouse button". One option is to hard-code these literals in the screen. I would rather make the keys resolve, so the translation layer stays in place and the screen code keeps referring to keys. Either way, the visible result has to be the English text. Once the text is shorter, its centred and aligned positions move: the title lands at 159,20, the header at 192,162, the bypass label at 83,186, and the tooltip at 112,178. The state buttons keep the same "Yes"/"No" text at 223,84 and 223,108, because their rendering does not change.

The tests need updating to match. In the test that opens the config from the inventory and then returns, the screen-name sequence must use the readable title. The toggle test must expect the translated strings and coordinates. I also add a hover at 100,190 followed by a render, so the tooltip is checked. The rest of that test stays as it is: the DROP_ITEM ordering, and the final notifyGlobal/notifyChat values of true and false.

The malformed-command tests in this suite and in the Fabric and Forge suites check "unknown command" output from the test harness, not any mod behaviour. I am dropping them from all three suites together, so no platform is left with an assertion that differs from the others. Other files change along with this. It still needs a look whether the harness or the language resources need matching edits so that every platform renders the same strings.